The int, boolean and String getters and setters in the SPUtils preferences helper use confusing parameter names. The preference key is called `object`, and the fallback value is called `defaultMedode`, which is unclear and looks like a misspelling. The Javadoc repeats these names, so anyone reading the signatures or the IDE hints has to guess what each argument means. The getters also copy the result into a throwaway local before returning it. I want the parameters and their docs to clearly say "key" and "default value", with the getters kept lean, and with no change in behaviour for existing callers.

At present each typed pair in SPUtils opens the preferences file named by HISS2 in MODE_PRIVATE. The setters then call putInt, putBoolean or putString with apply(). The getters call the matching get method, store the result in a local named `medode`, and return it. The logic is fine. What hurts is the naming. `object` says nothing about being a preference key, `defaultMedode` is unclear, and the @param tags repeat both names, so the documentation misleads as much as the signatures do.

My fix is to rename `object` to `key` and `defaultMedode` to `defaultValue` in all six methods and in their Javadoc @param tags. I will also return the result of sp.getInt, getBoolean or getString directly and drop the `medode` temporary. I could have gone further: give the methods distinct names per type, or stop assigning to the shared `sp` field on every call. Either would change the public surface or the behaviour around that field, and what I want here is a readability fix only. So the overload names, parameter order and types, the HISS2 file name, the MODE_PRIVATE mode and the use of apply() all stay exactly as they are.

Java parameter names are not part of the call contract, so callers that pass positional arguments are unaffected and nothing else in the project should need editing. The only risk is a missed occurrence inside a method body, which the compiler would catch. Other helpers further down in SPUtils may use the same `object` naming. Those are worth a look, but I am keeping this pass to the int, boolean and String pairs.

Because behaviour is meant to be identical, a test should pin that down. For each of the three types it should write a value under a key and read it back. It should also read a missing key and check that the supplied default comes back unchanged. Since writes use apply(), the test should read through the same SharedPreferences instance so the check is deterministic.